The preference dialogs, fragments, adapters and the About screen still wrap every findViewById result in an explicit cast to the widget type. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no behaviour change.

In PlayerPreference.onBindDialogView the code looks up the RadioGroup, the two RadioButtons and the CheckBox, casting each result to its type. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing and lint reports them as redundant. The same pattern repeats in SleepTimerPreference, ChannelsBaseFragment, ChannelsBaseAdapter's ViewHolder setup and AboutAppActivity, so I'll clean them all up at once rather than leave the codebase inconsistent.

I'll keep the lookups and assignment targets exactly as they are and only drop the cast. Each assignment goes into a typed field or local, so inference works; I won't touch call sites that chain straight into a method, like setOnClickListener, because those never had a cast. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the cast. It's worth a check that the compile SDK provides the generic findViewById. No new tests are needed. Existing behaviour, such as opening the player and sleep timer dialogs, should stay the same.